The field on Main called `counter` does not count anything. It holds the recording speed mode. That value divides the on-screen elapsed time in the timer, decides whether onVideoSaved reports a regular or a fast save, and is passed as the speed to the fast-save report. The misleading name makes the timer and save-reporting logic hard to follow. I want the field named for what it means, with behaviour unchanged and comments in every touched class kept consistent.

Today `counter` is set to `mode` when a recording starts, and MainLiveConnectTask forces it to 1 when a stream starts. In the timer task, a value above 1 divides the elapsed time and switches the refresh delay to 100 ms, while 0 or 1 leaves the time unscaled and is never used as a divisor. In MainCaptureListener.onVideoSaved, a value of 1 sends reportVideoSave, and any other value sends reportVideoFastSave with the value as the speed argument. Every use treats it as a playback or recording speed multiplier, so the name is simply wrong. Renaming it to `recordSpeed` says what it holds.

This is a pure rename, not a redesign. I could turn the speed into an enum or split out an "is fast" flag, but both would change the int that is passed straight to reportVideoFastSave. They would also touch the `> 1` versus `== 1` checks, whose edge cases differ. A value of 0 goes unscaled in the timer but still counts as a fast save. I leave those semantics exactly as they are.

What has to change together: the field declaration, the timer task, the assignment in the start-recording path, MainLiveConnectTask and MainCaptureListener, plus the comments that mention the old name. The field is accessed directly from other classes, so any other references still need a search before I finish. No new tests are needed. Existing behaviour should hold: speed 4 with 8000 ms elapsed shows 2000 ms, and speed 1 produces a regular save report.